When a session service command fails, for example createSession sent without a session URI, the caller does not get the readable message from the session service's own message bundle. A command that carries no session can also fail in the bridge itself before the service is reached, because the bridge assumes every command has a session token. The session service errors should reach the client as their localized text, such as "No session URI was given.", including for commands that come in without a session. Clients depend on that text to understand what went wrong.

Five session service exceptions are declared as nested classes extending BaseException: the invalid-scheme, missing-URI, unsupported-type, unsupported-connection-mode and lifecycle-monitoring ones. Each passes a MessageKey from the Messages class. Messages currently only holds keys and has a private constructor, so nothing connects those keys to a bundle. The exceptions don't override getLocalizer, so BaseException probably falls back to some default localizer that doesn't know these keys. That would explain why the text never resolves.

The fix I want is for Messages to become a DefaultLocalizer bound to a "messages" bundle next to the class, built with getBundleQualifiedName. It should be a single instance, exposed through a static getLocalizer. Each of the five exceptions then overrides getLocalizer to return it, and I need to check that none is missed, including MonitoringByLifeCycleManagerNotAvailable. I also considered a shared abstract base class in the service that does the override once. That would change the exceptions' superclass, and any code that inspects their type would have to be rechecked, so a small override in each class is the lower-risk route. The bundle file itself has to exist with the matching keys, for example error.missingSessionUri.

Testing the missing-URI case through the bridge would run into the second problem. DSLBridge reads session.token from the headers and calls token.endsWith without a null check. A command with no session has no token, so that call would throw before the service runs. The fix is to append the server token only when a token is present.

The test should send createSession to sessionService with an empty payload and no session headers. It should assert an error status and exactly "No session URI was given." as the message. I also want the BridgeHost example's printed output checked for a command that lacks service.name, so the bridge's error for that path stays fixed.